The home feed drops posts whose author has never saved a profile, so a newcomer's first post does not appear. The feed should list such posts like any other. Screens across the app should also stop listening to the database when they close or rebuild, so stale listeners don't pile up or reach closed screens.

Today the feed test counts live database listeners by reaching into FirebaseDatabase.getInstance().listeners directly. Other tests now need the same count: comments, people lists, the profile's saved grid, search and the main screen's tabs. So I'll read it through a shared listening() helper on AppTest and drop the direct FirebaseDatabase import here. The existing checks stay as they are. Rebuilding the list after Ravi edits his post must leave the listener count where it was, and editing a post that vanished must leave the dialog's box empty.

The missing piece is a post from an author with no User entry. The feed probably skips a post when the author's profile lookup comes back empty. That case needs to fall back instead, so the post still shows its description. I'll pin it down by adding post "p4" from "newcomer" with timestamp 4000, which is newer than the others. Then I'll assert that row 0's titleView reads "First post". Putting it last in the same test also checks that a later rebuild still works after the earlier deletion.